Across the dependency interfaces and their implementations, kotlinx.coroutines.flow.Flow is imported under the alias Flow2. Doc comments repeat that alias too. A reader cannot tell it is the ordinary coroutines Flow, and the naming differs from what most Kotlin code uses. The standard Flow name should be used everywhere with no change in behaviour.

Right now the LtoDependencies interface imports kotlinx.coroutines.flow.Flow as Flow2. It declares getPremiumParamsFlow returning Flow2<UserPremiumParams> and getPremiumFlagFlow returning Flow2<Boolean>. Its doc comment also says "the two Flow2 properties". The same alias appears in several sibling PaywallDependencies interfaces, FragmentHost, UpgradeDependencies, PremiumStoreHolder's constructor, SubscriptionModule, PremiumSubscriptionInitializer, and PrivacyConsentChecker.requestConsentDialog. The alias adds nothing. It points at exactly the same type, so removing it is a pure rename in source, and both the types and the bindings stay the same.

I'll swap the aliased import for a plain one in each file, replace every Flow2 in signatures, and reword the comments that mention Flow2. The comment about bindings being keyed by type still holds, since Flow<UserPremiumParams> and Flow<Boolean> remain distinct. Before I drop the alias from a file, I need to check that nothing there already imports or defines another Flow, or the plain name would clash. Other files that use Flow2 still need a search. No new test is needed; a clean compile confirms it.